The clock-direction checks in ErrorActivity can report a misleading result. Each branch takes its own fresh clock reading, so the "stood still" and "moving forward" outcomes may come from different readings. Each check should classify one single later reading against the saved time.

Right now checkClockDirection and verifyClockDirection save then, and the first if calls System.currentTimeMillis() again. If that reading is not below then, the else-if calls it a third time to test equality. So one reading decides "time travelling" and a different reading decides "stood still" versus "moving forward". Suppose the second read equals then and the clock ticks before the third. Then neither the < test nor the == test matches, and we print "moving forward" about a reading that was equal. The fix is to read the clock once into a local now and compare that same value in both conditions. With that, the three branches are mutually exclusive over one sample. Adding more care around individual calls would still leave several samples in play.

The comment in verifyClockDirection describes a "third reading", so it needs rewording to say the same reading is reused. This pattern appears in many activities and helpers, so I'm applying the identical fix to each. A test would mock the clock source, feed a fixed sequence of values, and check that each case (less, equal, greater) prints exactly its matching message.